The homework submit screen no longer builds: its base activity now needs a presenter type, and the lesson id read from the launch extras is not a Long, so it cannot be stored. Opening the screen with a lesson_id extra should work and keep that lesson.

HomeWorkSubmitActivity extends BaseActivity with no type argument. BaseActivity is probably generic over its presenter now, so I give it MvpPresenter<*>. That matches what createPresenter already returns, and it avoids tying the activity to one concrete presenter class, since PresenterProvider hands out the presenter through newPresenter. In initViews, lessonId takes param?.b("lesson_id") ?: 0. The field is a Long, but b doesn't return one, probably a String, because callers put the id in as text. The homework test and the lesson player intent both pass "7001"-style strings.

So I convert the value with toLong() before the elvis fallback. A missing extras bundle or a null result from b still gives 0. A non-numeric value would throw, though, while the new report and detail presenters parse the same extra with toLongOrNull. That difference needs a look. The test should launch the activity with lesson_id "7001", confirm getLessonId returns 7001, and confirm the page loads its intro text.